The static accessors that the wheel listeners use to read and write the `timeScrolled` and `timeChanged` fields are named misleadingly. Examples are `isEditing`, `setSaving`, `isPickerConfirmed` and `setStartPickerShown`. The names differ across PersonalInfoActivity, EducationDetailActivity and ExperienceDetailActivity. They should be named after the fields they touch, so the scroll-guard logic reads correctly.

In this listener, `onChanged` checks `PersonalInfoActivity.isEditing(activity)` and then calls `setSaving` with true and then false. Those helpers actually return `timeScrolled` and write `timeChanged`. The names suggest editing and saving state, which hides what the guard does: it skips the text update while a scroll is in progress, and the scroll listener's finish handler updates the value when the scroll ends. The same mismatch appears in the other two activities, each with its own names. One example is `isPickerConfirmed`, whose listener comment describes "picker confirmed" semantics that the field does not carry.

I'm renaming the helpers to `isTimeScrolled`, `setTimeScrolled` and `setTimeChanged` in all three activities and updating every changed and scroll listener. I rename them rather than add new methods beside the old ones, so no misleading alias survives. Behavior must stay the same, so the true/false toggle of `timeChanged` remains as it is. Any other callers of the old names still need a search. A test should confirm that a wheel change during scrolling leaves the text untouched, and that a change while not scrolling updates it.